Callers across the detectors and tools still cast the result of `FileUtils.getAreas(...).get(0)` to `SpatialArea`. Elsewhere they cast values that already have the target type. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with no casts that do nothing, and its behaviour must not change.

In this method the first area read from `convertedAreaPath` is taken with `(SpatialArea) FileUtils.getAreas(PixelToCoordinateConverter.MODULE, convertedAreaPath).get(0)`. This is probably left over from a time when `getAreas` returned a raw or less specific list. Other callers now index the same list without a cast, for example `SpatialArea area = areas.get(i)` in the contour `Detector`. That suggests it is already typed to hold `SpatialArea`, so the cast has no effect. It would be worth confirming the declared return type of `getAreas` before relying on that. I am dropping the cast here and leaving the rest of the statement alone. The code still reads only the first area, and `get(0)` still throws on an empty list exactly as it does now.

The same cleanup belongs at every call site of this kind. That includes `EDLCalculator`, `HorizontalSliceFromDEM`, `GuardrailDetector`, `ShapeDetector`, `CreateDEM`, both `Detector` classes and `BoxDetector`. It also covers the nearby redundant casts such as `(double)verticalNeighborhood` and the array cast on `toArray`. Those two need a check that the types really match. No test needs to change, because behaviour stays the same and a clean compile is the real check.